The project is moving to AndroidX and some live-room classes have moved to new packages. The live room's "more recommended" fragment still uses support-library imports and old package paths, so it no longer builds. It needs to compile again and keep showing its recommendations as before.

Today MoreRecommendFragment imports NestedScrollView, GridLayoutManager and RecyclerView from the android.support packages. It also imports MoreRecommendBean from fuction.zhibo.module, and it overrides extraInit as protected. The sibling fragments ChatFragment, QaFragment and DailyCollectionInfoFragment are getting the same treatment. Their lifecycle hooks go from protected to public, so the base class probably now declares extraInit as public. Java rejects an override that narrows visibility, which means this fragment has to widen its override to match. I will switch the three widget imports to their androidx.core and androidx.recyclerview equivalents. I will point the bean import at fuction.live.module, where the other live classes are being gathered.

The body of extraInit stays as it is: it calls super.extraInit() and then refresh(data). The fragment's behaviour should be unchanged. Layout XML that names support widgets for this screen still needs a look. A test should confirm the module compiles, and that the fragment refreshes with its data once extraInit runs.